When the SSL server socket is created and setting the enabled cipher suites fails with a runtime exception, the already-created listening socket is never closed and leaks. Both server-socket creation methods should release that socket before the error propagates to the caller.

Both creation methods in SocketCreation follow the same sequence. They create a listening socket `ls`, check that the SSL server socket `ss` is not null, and then call `ss.setEnabledCipherSuites` with `Connection.ENABLED_CIPHER_SUITES`. If that call throws, for example because a listed suite is unsupported, the exception escapes and the caller never gets `ls` back. That means nobody can close it, so the bound port and file descriptor stay held. I'm not sure how `ss` relates to `ls`; it is probably a cast or view of the same socket, so closing `ls` should free it.

I'll wrap only the cipher-suite call in a try block that catches RuntimeException, closes `ls`, and rethrows the same exception so callers see no change in behaviour. A try-with-resources or finally block would be wrong here, because `ls` must stay open on success. If `ls.close()` itself throws an IOException, that would hide the original error. I still need to check whether the method signature declares IOException.

The null-check path throws before this block, and whether it also leaks `ls` still needs a look.

A test should force `setEnabledCipherSuites` to throw, then assert that the same exception reaches the caller and the port can be bound again.